The authorization screen and the other screens that hand off to the main screen need to keep building and behaving correctly now that the app class and a few shared helpers are written in Kotlin. The code field should also react once each edit is complete rather than mid-edit.

Right now `close()` in `AuthorizationActivity` reaches the main screen through `BaseCallCenterApp.instance.getMainActivityClass()`. The same call is used in `SuccessActivity`, `KeepDataActivity` and several places in `IntentActivity`. With the app class in Kotlin, I expect it to expose this as a property, so each call site should read `mainActivityClass`. I'll switch every one of them, since a single leftover would probably break the build. Going the other way, the basic/advanced settings fragments and the preferences object now seem to expose getter-style functions rather than properties. So `KeepDataActivity` and `IntentActivity` have to call `getUsername()`, `isStartCallImmediately()` and the like.

The code field currently hooks `codeChanged` through `addTextChangedListeners(onTextChanged = ...)`. I want it to run after each edit lands, so I'll pass it as `afterTextChanged`. That callback probably has a different parameter shape, so `codeChanged`'s signature needs a look. A test should check that typing into `etCode` still triggers `codeChanged` with the final text, and that `close()` still opens the main activity and finishes.